Logging in writes the typed password into the app's stored preferences, even when the login fails, and leaves it there. It is only kept so the change-password screen, opened after an initial-password login, knows the old password. That screen should still get it, but preferences should hold none.

Right now the login method saves the password under the "usermark" preferences key "password" before the request is even sent, next to the teacherid. Both resetPsw and resetPsw1 in ResetActivity read it back from there as oldPassword. So every login attempt, successful or not, leaves the password on disk. The only consumer is the reset screen, which is started from exactly one place: the "changepwd" branch of the login response. I will stop saving it and pass it on the Intent that starts ResetActivity, as a "password" extra. Both reset methods will then read it with getIntent().getStringExtra. The teacherid save stays as it is.

If ResetActivity is started without the extra, oldPassword becomes null. The mismatch test builds it that way, and the mismatch is probably refused before any request is sent, but that still needs a look. Other callers that start ResetActivity also need checking. The tests should check three things. The reset Intent carries the typed password. After both an initial-password login and a failed login, preferences contain no "password" key. The reset tests supply the old password through the Intent instead of through preferences.